The order list screen casts each item taken from the adapter's data list to Bean_Order when handling the ORDER_7 and ORDER_6 in-place status updates. The cast only adds noise, so the code should read cleanly without changing how rows are updated.

In the ORDER_7 and ORDER_6 branches, I fetch the row with mAdapterOrder.getDataList().get(position), cast it to Bean_Order, set its status to 3 or 5, write it back with set(position, item), and notify the wrapping LRecyclerViewAdapter with the "order_refresh" payload. The cast suggests getDataList() once returned a raw or Object-typed list. The fact that get() already feeds set() without complaint does not point to a list typed as Bean_Order, since set() would take a Bean_Order on a raw or Object-typed list too, so the cast is not yet shown to be dead weight. I'd still confirm the adapter's generic type before dropping it, because if it turns out to be raw the build will fail.

Behavior stays the same. The same object is mutated, reinserted and refreshed, so no new test is needed. Any existing check that a row's status becomes 3 after ORDER_7 and 5 after ORDER_6 should still pass. The same cleanup is happening in neighbouring order code too: named INTENT_TYPE values, clearer parameter names on OnOrderListener.onResult, and simpler returns.